Callback classes across the codebase implement local interfaces, SingleParamCallback and ThunkCallback, instead of Kotlin's standard function types. They don't interoperate with Kotlin lambdas or library APIs that expect function types. Callers must adapt at every boundary. Callbacks should use the standard function types throughout.

ThreadDispatchLambda implements SingleParamCallback. Its invoke casts the incoming object to ThunkCallback and calls it directly when the owner field is the current thread. These two interfaces are the same shapes as kotlin.jvm.functions.Function1 and Function0. Keeping them means Kotlin code that passes a plain lambda, or a library that hands one over, can't meet the cast. Wrapper classes like ThunkAdapter and InvokeActionAdapter wrap a ThunkCallback as a SingleParamCallback. So I'm switching the implemented interface to Function1 and the cast to Function0, with the imports added. I'm not adding adapters, since that would only grow the duplication.

The dispatch logic stays as is. The same-thread branch still invokes the block, and the rest of the method needs no change. Every other implementer and field typed with the old interfaces has to move together, for example DeviceSelectionAction, ActionInvoker8, the startStream parameters and EntryReplacer. Otherwise the casts will fail at runtime. I still need to check whether anything else references the old interfaces before deleting them. A test should pass a real Kotlin lambda into ThreadDispatchLambda on the owner thread and confirm it runs.